In WarningDao, the three paging queries around an anchor message (messagesBefore, messagesUpTo and messagesAfter) each repeat the same block of code. Each one opens a suspending read, prepares its statement, binds the group id, the anchor message id and the limit, reads the rows and closes the statement. Only the SQL text differs between them. The copies can drift apart, and fixing binding or cleanup means editing all three. I'd like that shared mechanics to live in one place, with each query keeping its own SQL and behaving exactly as it does today.

Today messagesBefore, messagesUpTo and messagesAfter each call performSuspending(database, true, false) and prepare their own ranking query on the connection. Each binds groupId to parameter 1, messageId to 2 and limit as a long to 3, collects the result through readRows, and closes the statement in a finally block. The queries share the gm CTE, which numbers rows by comparing create_time concatenated with message_id. They differ only in the comparison against the anchor's NoId (less than, less than or equal, greater than) and in the ORDER BY direction: DESC for the first two, ASC for messagesAfter.

The duplication is the whole problem. Nothing is wrong with the output, but there are three copies of the same open, bind, read and close sequence, and each one has to be kept in sync by hand. The fix is one private suspending helper that takes the SQL string plus the group id, anchor id and limit. It runs the shared sequence, and each public function becomes a single expression that passes its own query through.

One alternative would be to build the SQL from pieces, such as a comparison operator and a sort direction, so the CTE text exists only once. I'm not doing that. Keeping each query as a complete literal means the text that runs is exactly the text that ran before, and it stays readable on its own. Splicing operators into strings is easy to get subtly wrong. The helper takes SQL as an argument, but the only callers are these three functions, each passing a fixed literal. The helper should be private, and its doc comment should say it serves anchored ranking queries.

The parameter order has to stay as it is: group id first, then message id, then limit. All three queries put the group_id placeholder before the anchor subquery's message_id placeholder, and LIMIT comes last. So a single binding order works for every caller. If a future query put its placeholders in a different order, it could not reuse the helper without changes, and the name and doc should make the expected shape clear. The flags passed to performSuspending stay true and false. The statement is still closed in finally, even if readRows throws. Behaviour when the anchor is missing stays the same: the NoId subquery gives NULL, the comparison is never true, and the result is empty, as the messagesBefore doc already says.

Nothing outside this class should need changes. The public signatures and return types are unchanged, and the helper sits beside the other statement-based queries, such as the one that finds the newest server message at or before an anchor. That query binds a different set of parameters, so it stays as it is.

The existing DAO tests, if any, should pass without modification. Any tests I add should pin down the ordering and the boundaries. messagesBefore should return only rows ranked strictly before the anchor, newest first. messagesUpTo should include the anchor as its first element. messagesAfter should return rows ranked after the anchor, oldest first. Each should respect limit, filter by group, and return an empty list for an unknown anchor id.